The Hilt base class for the manage-profile activity is written against terse, opaque types: it implements `Mg.b_2`, stores a `Kg.b_2` component manager, and gets its ViewModel factory from `Jg.d_2.a`. Nothing in those names says what they are, so the class is hard to read and hard to check against Hilt's documented contract. The base should say plainly what it depends on: the standard component-manager holder interface, the activity component manager, and the default activity ViewModel factory. Its behaviour must stay the same.

Right now `Hilt_ManageProfileActivity` implements `b_2` and keeps a volatile `Kg.b_2` that `createComponentManager` builds from `this`. It hands that manager out through a double-checked `lazyComponentManager`, and `componentManager()` returns the same object. `getDefaultViewModelProviderFactory` passes the activity and the super factory to `Jg.d_2.a`. That shape matches Hilt's generated activity base one-to-one. I read the opaque names as aliases for `GeneratedComponentManagerHolder`, `ActivityComponentManager`, `GeneratedComponentManager` and `DefaultViewModelFactories.getActivityFactory`. Sibling bases such as `Hilt_FollowedAstrologersActivity`, `Hilt_PanchangDetailsActivity`, `Hilt_LiveStreamingActivity` and `Hilt_MainActivity` are getting the same treatment, so this one should match them.

I will swap in the real Hilt types and keep the method bodies and their order as they are. I won't add a local wrapper or a shared base class. A wrapper would keep the indirection I am trying to remove. A shared base won't work because `Hilt_LiveStreamingActivity` extends `SwipeShowBaseActivity`, not `AppCompatActivity`. `componentManager()` should now return `GeneratedComponentManager<?>`, which is what the holder interface declares. `lazyComponentManager` and `createComponentManager` keep the concrete `ActivityComponentManager` type so subclasses still get the specific type. The volatile field, the lock object and both null checks stay, and so does the comment explaining them.

Some things still need a look. I should check that nothing else in the project imports `Mg.b_2`, `Kg.b_2` or `Jg.d_2` and expects them to be the same types as before. I also need to confirm that `ManageProfileActivity` doesn't override `createComponentManager` with the old return type. A test should check three things: injection runs on first context availability, `componentManager()` returns the same instance every time, and ViewModels requested from `ManageProfileActivity` come out of the Hilt factory.